The planet info panel converts diameter and velocity into kilometres using a hard-coded factor of 1260 km per block. The simulation engine already defines its own block-to-kilometre scale, so the panel keeps a separate copy of the same number. If that scale is ever tuned, the km, Earth-diameter, Sun-diameter, km/h and fraction-of-c readouts would silently disagree with the simulation. The panel's diameter and velocity conversions should follow the engine's scale so the two always match.

In the unit-conversion block of SpaceUI, the diameter branch (i == 1) computes p.radius * 2.0 * 1260.0 for km and divides that by 12742 or 1392700 for the Earth and Sun options. The velocity branch multiplies p.vel.length() by 1260.0 for km/s, then by 3600 for km/h or divides by 299792.458 for c. The 1260 is the block-to-km scale written out as a literal. SpaceEngine already exposes that scale as BLOCK_TO_KM, so the UI is duplicating a value that belongs to the engine. Changing it in one place would make the displayed numbers wrong without any error.

I want to reference SpaceEngine.BLOCK_TO_KM directly in each of those expressions rather than add a local constant in SpaceUI. A local constant would fix the repetition inside this file but would still be a second source of truth. The surrounding divisors (12742, 1392700, 3600, 299792.458) are physical reference values, not the simulation scale, so they stay as they are. I also update the diameter comment so it names the constant instead of the number. The velocity comment's worked example still quotes 1260 km/s, which is fine as an illustration of the current value.

The m/s option is written as len * 1.26e6. It bakes in the same scale times 1000 as a separate literal. I'm not touching it here, but it probably needs a look so it doesn't drift if the scale changes. A test should pin that, with the current scale, a radius of 1 gives 2520 km and a velocity length of 1 gives 1260 km/s, 4536000 km/h and about 0.0042 c.